On the school main page seen by another user, scrolling the good-content list to the end loads the next page of the week's new courses, so unrelated items get appended under the school's content. The list observers also assume the data is never null. Tapping the platform recommendation card can crash when the recommendation lacks a type or uid. The school's own certification badge needs to open its certification info, from the school's view. The list should page through good content only, null data should be ignored, and these taps should not crash.

Today the observer on planCourseDetailListLD builds a fresh PlatformGoodContentAdapter from the whole emission and sets it on rvWeekNewCourse. Its needLoadMoreListener calls mPresenter?.getWeekNewVideoCourseMore(true), and the comment above it says it fetches the next page of the week's new courses. Later pages reach addObserveLDLambda6 through planCourseDetailListMoreLD, which casts the adapter to PlatformGoodContentAdapter and appends to it. So the first page is good content, but paging pulls from a different feed and mixes it in. That is the main bug.

The fix is to have the load-more listener call mPresenter?.getGoodContentList with the same arguments the first page needs: schoolId, the school's default role, and a license flag. I compute that flag inline as 1 when schoolMainPagerBean?.license_auth_status equals "1" and 0 otherwise, and fall back to role 22 when schoolDefaultRole is null. I work these out inside the lambda, not when the adapter is built, because schoolMainPagerBean may be filled in or refreshed after the adapter exists, and the next page should use current values. I still need to check that getGoodContentList actually pages, meaning it keeps a page counter and posts follow-ups to planCourseDetailListMoreLD instead of planCourseDetailListLD. If it posts to planCourseDetailListLD, each load would replace the adapter with one page. I also need to confirm the first-page call uses the same role and license values, so the pages agree.

While I'm in these observers, I'll handle null data. LiveData can emit null, and PlanCourseMultiEntity.getMultiEntityList probably expects a real list. In the main observer, a null value returns from the Observer early. In addObserveLDLambda6, I narrow the parameter from ArrayList<*> to ArrayList<PlanCourseDetail>? and return early on null. In addObserveLDLambda12 I use List<ArticleListData>? in place of List<*>?, and type tempData as ArticleListData, since it only holds the fetched articles plus the ArticleListData("") placeholder at index 0. The star types hid mismatches. With real types, the compiler checks that the LiveData element types match what these helpers expect. The observer wiring for these helpers may need its generics updated to compile.

For the platform recommendation card, platformRecommendClick sets a click listener on ctlPlatform that returns when data is null and otherwise calls openOtherPerson with data.type!! and data.uid!!, which throws if either is missing. There is already an onPlatformRecommendClick(fragment, view) in this class. Instead of keeping two versions, I'll make the listener call it. I still need to check that onPlatformRecommendClick handles a missing type or uid without throwing. If it uses !! too, the crash stays and needs fixing there.

The certification badge needs a handler that opens CertificationInfoActivity.startAction with the school name (empty string if missing), schoolId, and 1 for the school's own view. Its signature matches the other view-click helpers nearby, so it can be wired the same way.

To test: load the good-content list, scroll to the end, and check that getGoodContentList is called with schoolId, the bean's role or 22, and 1 or 0 from license_auth_status. Appended items should be good content only. Emitting null on either list LiveData or the top-news one should leave the UI alone and not throw. Tapping ctlPlatform with a recommendation missing uid should not crash. Tapping the badge should open certification info with mode 1.